The pager setup code in PagerExtensionsKt reaches into ViewPager2 and RecyclerView through short, unclear internal members such as s0, y0, w0, c and S. These are not part of either widget's public contract, so the code is hard to read and breaks whenever the library internals shift. It should use the public ViewPager2 and RecyclerView API and keep the same behaviour.

Right now the extension does six things through internal names. On first setup it adds a HorizontalSpacingDecoration through the pager's inner recycler field s0, then sets a MemberCheckInAdapter. When an adapter already exists, it reads the inner recycler's decoration list y0. If that list is non-empty, it asserts on layout manager w0 that no layout or scroll is running, calls S() to invalidate the decorations, and requests layout. Later it selects a page with c(indexOf). In the public API these map to addItemDecoration, getItemDecorationCount, getLayoutManager, assertNotInLayoutOrScroll, invalidateItemDecorations and setCurrentItem.

To get the inner RecyclerView I'll take getChildAt(0) and cast it, since ViewPager2 has no public getter for it. The catch is that this relies on the recycler staying the first child. An alternative is to skip the manual assert and refresh and just call ViewPager2's own invalidateItemDecorations, but I'll keep the existing sequence so behaviour is unchanged. The guards stay as they are: the null layout manager check, the zero-decoration skip, and falling back to index 0 when indexOf returns -1. The related binding and scroll-listener edits elsewhere follow the same move to the standard API.

Tests should check four things:
- the first setup adds exactly one decoration
- a refresh invalidates it without adding another
- a missing item selects page 0
- a found item selects its own index